In FramesGenerator, two frame-building methods declare the TextureRegion array on one line and assign it on the next. This is needless noise that makes the methods harder to read. The array should be declared and created in a single statement, with no change in behaviour.

Two methods in FramesGenerator build frame arrays. One slices the texture into `length` regions of `texture.getWidth() / length` width. The other fills a `size1 * size2` grid of tiles. Each declares `TextureRegion[] textureRegions;` and then assigns `new TextureRegion[...]` on the following line. Nothing happens between the two lines, so the split adds nothing and only makes the reader look twice. I will merge each pair into one declaration with its initializer.

This is a pure style cleanup. The array sizes, the loops, and the nearby comments about lost pixels and the ArithmeticException for a zero length all stay exactly as they are. The variable name stays the same, so no other code in these methods has to change. There is no new behaviour to pin down with a test. If frame-generation tests exist, they should still pass untouched, and that is the only check needed.